Rule evaluation and value flattening match JSON values against type names that no longer line up with the JSON model the rest of the code now uses. Booleans, numbers, strings and arrays coming out of the shared JSON model should be recognised as what they are. Regex, boolean, numeric and array rules should then behave as before, and flattened output should again give "1"/"0" for booleans and unquoted text for strings. Right now these paths can quietly fall back to comparing a value's raw text form, which gives wrong rule results and stops the module compiling against the updated types.

Every decision in `matchBoolean`, `evaluateRule` and `flattenToString` rests on two checks. The first asks whether `et` is a `JsonPrimitiveWrapper`, and if so whether `asPrimitive().value` holds a `Boolean`, `Number` or `String`. The second asks whether `et` is a `JsonArrayWrapper`. If a check fails, the code falls through to `et.toString()`. The JSON types elsewhere are probably being consolidated, so the primitive class is now `JsonPrimitive`, with accessors like `getAsJsonPrimitive()` and `getAsNumber()`, and arrays are `HeaderList2`. Against those types the old checks either stop compiling or stop matching. A value that stops matching gets handled as a string through `toString()`, which changes results without any error.

I want to type-check directly against `JsonPrimitive` and `HeaderList2` and call their own accessors. I am not adding an adapter that rebuilds the old wrapper objects. That would keep two parallel hierarchies alive, allocate on every evaluation, and still leave this file depending on names that are going away. The `value is X` test on the primitive is a pattern the code already uses, and it carries over unchanged, so the branch order stays exactly as it is: boolean first, then number, then string, then the `toString()` fallback in `matchBoolean`. In `evaluateRule`'s regex path the order is string, then boolean, then fallback. In the numeric path it is number, then boolean, then string.

The finer semantics have to survive the swap. In `matchBoolean`, a number is converted with `toLong()` before the `> 0` test, so, as the existing comment says, 0.5 and -1 both read as false. That must still go through `getAsNumber().toLong()`. In the regex branch a boolean becomes "1" or "0" before matching. The numeric branch feeds `compareNumber` with the number as a double, or 1.0/0.0 for a boolean. In the array branch, `asArray()` on the array type has to keep returning something iterable the same way. The existing comment says an empty array never matches, a value that isn't an array never matches, and otherwise one matching element is enough. `flattenToString` also keeps its array limit, taken from `oy.x()` when `oy.G()` is set and -1 otherwise.

One thing I need to confirm is that `asString()` and `asBoolean()` on the new primitive behave like the old ones. In particular `asString()` should return the bare text, while `toString()` probably returns the JSON form with quotes. If those differ, string rules would break even though the type checks pass. I also still need to look at whether the object branch at the top of `flattenToString` and the other rule branches in this file reference wrapper types I haven't touched yet. Any other callers of `JsonPrimitiveWrapper` or `JsonArrayWrapper` in the project need the same treatment, or the build will still fail.

Tests should cover each kind of value on each path. For `matchBoolean`, I want true and false primitives, the numbers 0, 1, 0.5 and -1, and string values. For regex rules, a string should match on its bare text and a boolean should match as "1"/"0". For numeric rules, I want a number, a boolean, and a numeric string. For array rules, an empty array, an array where one element matches, and a non-array value.

For flattening, a test should pin that a string primitive comes out without quotes and a boolean comes out as "1" or "0". The most valuable check is that none of these cases reach the `toString()` fallback by accident. That silent fallback is exactly how this mismatch would show up.